Network-availability checks are spread across several helpers with different names, such as DeviceIdProvider.isNetworkConnected, DeviceIdProvider.isNetworkAvailable, NetworkUtils.isNetworkAvailable and CommonUtils.isNetworkConnected. Callers should share one consistent connectivity check so that offline handling behaves the same everywhere and is easier to maintain.

In IntegralItemClickListener, case 1 asks DeviceIdProvider.isNetworkConnected(activity) and case 2 asks NetworkUtils.isNetworkAvailable on the application context. Each branch then shows its own no_internet toast. The same split shows up in other listeners, the push runnable, the web settings code and the news detail activity. Because there are two or more implementations, whether a given screen counts as "online" can depend on which helper it happened to call.

I want to route every caller through a single NetworkUtils.isConnected. The other option is to keep DeviceIdProvider as the home for this, but NetworkUtils is already the misc-package utility most callers import, so it is the better place. The contexts passed in stay as they are: activity in case 1 and AppContextHolder.getContext() in case 2. The order in case 1, where connectivity is checked before login, also stays. The other call sites change the same way, and the exchange mall and exchange record listeners need the NetworkUtils import. A test should pin down that when the device is offline each click path shows only the toast and returns, and that when it is online it goes on into the login or navigation logic. I still need to confirm that isConnected matches what the old helpers treated as connected.